In the `loadImageWithGrayOutline` overload that takes a `cornerType`, the outline is drawn in the placeholder's near-black colour, so it barely shows against dark backgrounds. It should use the same gray as the other overload, so both overloads look the same wherever images are outlined.

This overload of `loadImageWithGrayOutline` builds a Glide request. The placeholder is a pure-colour gradient drawable in `R.color.black_1c1c1e`, rounded on all corners, and the bitmap transformation is CenterCrop or FitCenter followed by `RoundedCornersWithBorderTransformation`. That transformation currently gets `black_1c1c1e` as its border colour, so the "gray outline" is really the placeholder colour. The comment above says the border is meant to reuse the placeholder colour, which explains the mismatch with the overload above. That overload probably uses `R.color.gray_3a`, but I should check that before copying it.

The fix is to pass `getColorRes(R.color.gray_3a)` as the border colour and update the comment. The placeholder stays `black_1c1c1e`, and `cornerType`, the 1.0f width and the `isFinishing` guard are unchanged. I'm not adding a shared constant because one line is enough. A screenshot or visual test should check that the border is gray_3a for both values of `isCenterCrop` and for a non-ALL `cornerType`.